The view binding classes do not compile. In the `bind` method of `ActivityInputManagementInfoBinding`, and in the other binding classes, every view id is written as `R.Id.<name>`. Android generates resource ids in a nested class called `id`, in lowercase. So `R.Id` does not resolve, and the build fails before any screen can inflate. I want every id reference in these classes to point at the real generated ids. They should use the same view names they use now, so the build succeeds and each binding finds its views.

Right now `bind` in `ActivityInputManagementInfoBinding` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with that same id, then breaks out if the result is null. Afterwards the stored `id` names the first view that is missing. The views come in field order: `input_location_ll`, `input_scope_ll`, `jydz_xing`, `jyfw_xing`, `jynr_arrow`, `next_btn`, `scope_tv`, `text_location`, `titleTv2`, `top_step_view` and `top_xing`. Every one of these references goes through `R.Id`.

The cause is simple. The generated resource class exposes ids under the nested class `id`, lowercase. Java is case-sensitive, so `R.Id` matches nothing and compilation stops. The same mistake runs through the other binding classes. That includes the fully qualified references such as `com.alvolor.brm.R.Id.confirm_btn` and `com.alvolor.brm.buyer.R.Id.btn_confirm`. The fix is to change each `R.Id` to `R.id` and keep the package prefix as it is.

I could add a class named `Id` that re-exports the values, but that would duplicate generated constants and could drift out of sync. So I am only fixing the case. I leave the lookup order, the view types, the null checks and the `break missingId` pattern alone. Each pair of lines must stay consistent, with the stored `id` and the argument to `findViewById` naming the same resource. Otherwise a missing view would be reported under the wrong id. I am also not changing which R class each reference uses. Some bindings mix the local `R` with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. Whether each of those points at the right module is a separate question, and it probably needs a look once the build compiles.

Beyond this file, the same correction has to happen wherever `R.Id` appears. That includes `PopupMyBasketDetailAddBinding`, `ActivityNewRefundsBinding`, `ItemCaipinHeaderBinding` and whatever other bindings share the pattern. A project-wide search for `R.Id.` should catch every remaining case, including ones past the visible hunks of those files. I should also check that every name used, such as `titleTv2` or `jydz_xing`, really exists as an id in the layouts. Otherwise the build will just fail on the next missing name.

First and foremost, a test should confirm that the module compiles. Beyond that, an instrumented test could inflate the `activity_input_management_info` layout and call `bind`, checking that every field is non-null. A second test could drop one view and check that the exception names that view's resource.